Chunk data gives wrong answers in three places. The relative material lookups compute an index far larger than the block array, so they answer AIR or 0 for almost every position inside the chunk. The height maps drop when water or another non-occluding block is placed below the surface, for example in a cave, so the reported surface height is too low. The per-column block-collection keys collide: column (1,12) and column (11,2) share the same key, so paths and farmland appear in the wrong columns. Terrain painting and height queries should match what is actually in the column.

The relative lookups, getMaterialRelative and the deprecated getBlockIdRelative, build the index as (x − cX) shifted by 4 and then by 12, and (z − cZ) shifted by 4 and then by 8. The extra shift by 4 puts x at bit 16 and z at bit 12. Any non-zero x offset therefore lands past materials.length and falls into the AIR or 0 fallback. I drop the extra shift so the index is x<<12 | z<<8 | y. That probably matches the layout the plain accessors use, but I should confirm it against getMaterial before relying on it. The existing bounds check stays in place and still catches negative indices.

The height-map update in setBlockMaterial is the bigger problem. Today, any non-occluding block placed below the recorded height starts a downward walk while the blocks are isBlock. The walk writes each step into heightMap, so water at y=60 under a stone top at 64 pulls the height down. The ocean map has the same flaw for non-solid blocks. The map should only move down when the top itself is removed. For heightMap, that means y equals the current height, y > 0, and the new material is AIR. I then scan from y − 1 while the blocks are AIR and store the first non-air level, or 0. For heightMapOcean, the condition is y equals the current height, y > 0, and the new material is not solid, and the scan runs while blocks are not solid. I write the result once after the loop instead of at every step. Placing anything below the top now leaves both maps alone, so water in a roofed cave keeps the recorded floor.

The collection maps use x + "" + z as the key, which collides: 1 and 12 give "112", and so do 11 and 2. Adding a ":" separator fixes this. BiomeSettings.generateColumn reads both maps with the same string, so its lookups have to switch to the same format, or nothing will ever match.

A test should fill a column with stone from 0 to 64 and expect height 64. Water at 60 should leave it at 64. Filling the column down to 50 should give 50. Then an air gap from 20 to 30 with water at 25 should leave both the ocean map and getHeight at 50. A terrain-level test over several chunks should confirm that painted columns and height maps agree.